The tabbed screen rendered by ComposeRenderLambda still calls its tab bar and tab content through ClockScreensKt. Those composables now belong with the site-time screens, so the screen should take both from the site-time screens file. That keeps it building and showing the same tab bar and tab content under the current file layout.

ComposeRenderLambda's render path builds a column. It draws the tab bar by calling ClockScreensKt.tabBar with the selected tab, the counts and a remembered onTab callback, then a thin HorizontalDivider, then a weighted Box that calls ClockScreensKt.tabContent with the current tab, the state, the select action and a remembered onRefresh callback. The tabBar and tabContent composables now live in the site-time screens file, which compiles to SiteTimeScreensKt. So both call sites point at a class that probably no longer holds them, and the references have to follow the move.

I only retarget the two static calls to SiteTimeScreensKt and keep the arguments exactly as they are: the same Function1 and Function0 casts, the remembered callbacks, and the trailing composer and 0 flags. Adding a forwarding shim in ClockScreensKt would also work, but it leaves two homes for the same UI. I still need to confirm that the signatures in SiteTimeScreensKt match this parameter order and that no other callers of ClockScreensKt remain. A test should check that the tab bar and each tab's content still render and that switching tabs and refreshing still call their callbacks.